The private helper in the audio activity that decides whether ringtone features apply is called isOnWifi. It actually returns true when the device has telephony (a phone type other than none, or no telephony manager at all). That is close to the opposite of what its name says, which makes the ringtone menu and ringtone-setting checks confusing to read and easy to break. The name should describe what the helper really checks, with no change in behaviour.

The helper gets the TelephonyManager and returns true if that manager is null or if getPhoneType() is anything other than PHONE_TYPE_NONE. In other words, it answers "does this device have a phone?", not "is it on Wi-Fi". Both call sites already use it that way. The context menu adds the ringtone entry only when showRingtoneMenu is set and the helper returns true. The set-ringtone path shows the unable_to_set_ringtone_on_wifi toast when the helper returns false and the type is TYPE_RINGTONE. With the current name, both conditions read backwards. I'll rename the method to hasPhone and update those two callers. I'm leaving the body as it is, including treating a missing telephony manager as having a phone.

I'm not touching the string resource name or its text. That is user-facing and is a separate decision. Rewriting the check to actually query connectivity would change behaviour, which I don't want. Since the method is private, the compiler will catch any caller I miss. A test should confirm that the ringtone menu item still appears only on devices with telephony, and that the toast still fires on devices without it.